The pause dialog, and a few other spots in the game code, cast results that are already the needed type. This is most often a findViewById result cast to ImageView or Button. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code harder to read. The casts should be cleaned up with no change in behaviour.

In the pause dialog's view setup, each findViewById result is cast by hand before use. That covers the ad image and the home, palette, field-type, reset and continue buttons. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit (ImageView) and (Button) casts do nothing. I will drop them in place. Each lookup keeps its null check, the ad image still only gets its bitmap when both adsBitmap and googlePlayUrl are present, and each button still registers this as its click listener. The comment already says the host tells buttons apart only by view id, so nothing else depends on the local names or the casts.

The same cleanup applies in the other activities. In Block2048Activity, the View2048 lookup has the same redundant cast. In BlockPuzzleActivity, a (float) cast on viewWidth is probably redundant because viewWidth is likely already a float, but I should confirm that so the arithmetic does not silently change. One edge case matters: if a layout id pointed to a different view type, the implicit cast would still fail at runtime, exactly as before. No new tests are needed. A quick check that the pause dialog still opens and all five buttons respond is enough.